Several callback and loop bodies in the teacher home fragment, and in a few other fragments, hold their intermediate lists and objects in locals all named `temp`. The name says nothing about what the value is: a group's questions, subjects or classes loaded from the server, banner images, or a server app record. That makes the code hard to read and easy to misread when these methods get edited. I want each of these locals renamed after what it holds, with behaviour left exactly as it is, so future changes to these request handlers carry less risk.

In MainFragment2ForTeacherOfApp, five places use a local called `temp`. In the question-basket grouping loop, it collects the ResQuestionListBean items matched for one group, and the loop hands that list to group.setmDatas. In the subject request's code2000, it holds the GiveLessonsSubjectBean list parsed from the result before the code copies it into subjectList. In the class request, it holds the ClassesBean list parsed with the "classes" sub-key. That same list goes into classList and is also passed directly to GlobalVariable.setClassesBeanList. In the app request, it is a single UserMobileApplicationVO taken from newAppBean.getRecords(), and its fields are copied onto an ApplicationsBean. In the banner request, it is the parsed ImageMainBean list. That list is copied into a fresh bannerList and is also passed itself to showBanner.

Nothing here is broken at runtime. The problem is that the same name stands for five unrelated types. When I read any one of these handlers, I have to scroll back to learn which kind of thing `temp` is. The class handler is the worst case, because a reader could easily take the list handed to GlobalVariable for classList and not see that it is the freshly parsed list.

I'm choosing plain renames to groupQuestions, loadedSubjects, loadedClasses, serverApp and loadedBanners. I'm not extracting helper methods or collapsing the copies. The call sites already show that some code holds the parsed list itself while other code holds a copy: setClassesBeanList and showBanner receive the parsed list, while classList and bannerList get copies. Changing those paths could alter aliasing behaviour that other code probably depends on, so I want to keep every object reference and call order identical. The names make that aliasing visible without changing it. serverApp, singular, tells the reader it is one record and not a list, which sets it apart from the app being built beside it.

Edge cases are limited to scoping. Each `temp` is local to its own block or anonymous callback, so renaming one cannot collide with another. I still need to check that the new names don't shadow fields of the fragment or its anonymous ResponseHandler-style classes. If there were a field called loadedClasses, for example, the meaning could shift silently. The try/catch around Integer.parseInt of serverApp.getId() and getAppType() keeps its fallback defaults of 0 and 1. The size check on loadedBanners works the same as before.

Other files follow the same pattern, and the same cleanup goes there: TeacherSetSubjectFragment and TeacherSetClassFragment filter parsed lists by getSelectedPeriod(), InfoFragmentS appends to classGroups, and PersonalDetailsFragment reads bean.getClasses(). I'll apply matching names (responseSubjects, responseClasses, loadedGroups, userClasses) so the naming is consistent across the teacher and student screens. A project-wide search for `List<... > temp` is worth doing to find any stragglers.

Because this is a pure rename, the tests should confirm that behaviour is unchanged, not test anything new. A compile plus the existing test suite covers most of it. If I add anything, it would check that after the class callback, GlobalVariable holds the same list instance that was parsed, and that classList holds equal contents. It would also check that the banner path still hides the banner when the parsed list is empty and shows it otherwise.